On the roll number management screen, editing a student's roll number or admission number can change the values held for other students once the list is scrolled. The same edit can also fire more than once. Each typed value should apply only to the student on that row.

Two other problems need fixing:
- When the session has no staff details, the screen should go to login instead of crashing.
- If the update request comes back with no status, the screen should treat it as not successful instead of crashing.

Teachers depend on these numbers being saved against the right student.

In `onBindViewHolder` the adapter already resets the button tags to 0 on each bind. The comment there says this is needed because recycled holders keep the tag from their previous row. The two `EditText` fields get no such reset. Every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `edtRollNumber` and `edtAdmissionNumber`, and nothing removes the old ones. After a holder is recycled a few times, one field carries watchers from every row it has shown. Each watcher probably captures its own row's data, so one keystroke writes into several students' entries. Refilling the field during bind also fires all the stale watchers, which copies this row's text into earlier rows.

The fix is to keep a handle to the current watcher and remove it at the start of the next bind. The code already leans on view tags for per-holder state, so I'll store each watcher as the tag of its own `EditText`. At the top of the bind, right after the button tags are reset, I check whether each field's tag is a `TextWatcher` and, if so, call `removeTextChangedListener`. Doing it this early matters, because the stale watcher must be gone before any `setText` on the field can trigger it. Then I build `rollWatcher` and `admissionWatcher` as locals, add them, and set them as the tags.

I considered two other options. One is a field on the ViewHolder. The other is attaching the watchers once in `onCreateViewHolder` and resolving the position at event time. Either would work, but the second means reworking how the watcher bodies reach their row's data. The tag approach keeps the watcher code as it is and matches the existing pattern. The `instanceof` check also covers a fresh holder whose tag is null. Before relying on this, I still need to confirm that nothing else in the project reads or sets the tags on these two `EditText`s.

The session fallback in both async tasks builds an `Intent` to `LoginActivity` and calls `startActivity` on `mContext`. A comment further down says `mContext` is the application context. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` throws, so the expired-session path crashes instead of redirecting. The success path already adds that flag for the same reason. I'll add `FLAG_ACTIVITY_NEW_TASK` to both login intents. Execution still falls through to the code after the else branch, which I'm leaving as it is.

In both `onPostExecute` methods the check is `if (status)`. The success branch uses `status` as its guard: `status` is probably a boxed `Boolean` that stays null when the request fails before it is assigned. In that case auto-unboxing throws. `Boolean.TRUE.equals(status)` treats null as false, so the code takes whatever non-success branch follows, which still needs a look to make sure it behaves sensibly with a null status.

A test should check three things:
- Scroll far enough that holders get recycled, then type into one row's roll number and admission number. Only that student's entry should change, and each keystroke should be handled once. Rebinding should not rewrite any other row.
- With no staff details in the session, the task should open the login screen without a crash.
- A response that leaves `status` null should not show "Successfully updated" and should not crash.